If the saved-login check on the splash screen fails without an error message, the app stays stuck on the splash screen instead of going to login. Accepting the privacy agreement should also tell the map component about consent right away, not only on a later launch. The splash screen must keep building after the app-level group-id field is renamed.

In the failure branch of the saved-login callback, goLogin() is only called inside the data != null check. When the failure has no message, nothing shows and nothing navigates, so the user is left on the splash screen. I'm moving goLogin() out of that check, so a failure always goes to login, with the toast shown only when there is text. In onAgree, the code dismisses the dialog, stores AGREE_BOOK and calls checkSavedLogin(). The map privacy state is probably only pushed when the app starts. So I'm calling YSApp.instance.updateMapPrivacy() right after saving the flag, keeping the map-privacy logic in the application class rather than repeating it here. I still need to check that the startup path reads the same pref, so both routes agree.

YSApp's latestGroupId field becomes latestId, so the assignment and the "myFirstGroupId" pref write have to change here. Other uses elsewhere also need to be found and updated. Tests should cover three things: a failure with null data still goes to login, a failure with a message shows the toast and goes to login once, and agreeing updates map privacy before checkSavedLogin runs.